The adapter behind the shared-documents screen is named AllPdfAdapter, as if it listed every PDF, although it only serves shared PDFs. The name misleads anyone reading or extending the screen. Give it, and the types tied to it, names that say they belong to shared documents.

SharedDocs holds an AllPdfAdapter field. Once the loader returns a list with more than DEFAULT_INDEX entries (that is, at least one), it builds the adapter from the documents and the listener and passes it to binding.setAdapter. Only the name is wrong. The adapter's helpers, which are the popup opener, the menu listener and the rename listener, all describe shared PDFs in their comments. I'm renaming rather than changing behaviour: the constructor arguments, the row layout all_pdf_row and the binding flow stay as they are.

Because this is a type rename, everything that names the type has to follow together. That includes the adapter class and its nested view holder, which become SharedPdfAdapter and SharedPdfViewHolder, the menu item listener, which becomes SharedPdfMenuItemListener, PdfMenuOpener, RenameClickListener, and both SharedDocsBinding and its Impl, whose setAdapter signature and mAdapter field carry the type. It's worth searching for any other AllPdfAdapter reference, such as layout variable declarations, that probably also needs updating. A compile check covers most of this. A test that a non-empty list still ends up with the adapter on the binding would be enough.